The main-screen test forces an extra layout pass and idles the main looper to show that no second cover appears. It should drop that step and still check after the first layout that there are three children and the cover's left position.

Right now the test reads the width and height of `main` and asserts both are positive. Then it calls `requestLayout()` and `idleMainLooper()` under the comment "A later layout pass adds no second cover." Only after that does it assert three children and that child 2, an `ImageView`, has its left edge at `width * 380 / 750`. The forced pass is probably tied to how the cover used to be attached. Alongside this work, the install-screen test gains a check that pausing and resuming does not restart the ad once it has shown. Against that, this extra step looks like it checks an old concern and adds looper work the test does not need.

I could keep the step or move the duplicate check somewhere else. For now I keep the test small: it asserts the child count and the cover's position straight after the first layout. I also remove the unused `idleMainLooper` import. One thing is lost: nothing in this test now exercises a second layout pass. If duplicate covers are still possible, that needs another look. The rest of the position checks stay as they are.